Screen-tracking calls such as the frame PO page's CTA and "no thanks" clicks must fetch the repository instance before every call. Tracking should be callable directly on TrackRepository, so call sites across the app are shorter and consistent, with the same events still sent.

Today the click listener has two branches that track anything. Position 1 calls TrackRepository.getInstance().trackEventWithScreen("cta_click", "frame_po"), then sends the Amplitude "Black.Frame.CtaButton.Click" event and continues to the cart and item logic. The fallback branch tracks "nothanks_click" for "frame_po" before its Amplitude event and startCheckoutFlow. The getInstance() hop adds nothing at these sites. I plan to call trackEventWithScreen on TrackRepository itself with the same arguments and in the same order. I could keep the instance call or cache it in a local, but the other call sites are moving the same way, so this file should match.

The same switch has to happen in the AI filter handler and activity, the full-screen PO activity, the photo selector, the invite listener, the sweepstakes drawer and the payment screen. PaymentActivity still calls getInstance().trackEvent, so getInstance has to remain for now. I need to check that the type-level entry point reaches the same underlying instance and initialization as getInstance() does. A test should confirm that each branch still logs exactly one screen event with screen "frame_po", alongside the unchanged Amplitude event.